The sign-up screen has fallen out of step with the rest of the app and no longer builds. It still uses a response type and single-letter accessors with unclear names for its OTP, registration and login calls. It also refers to title and subtitle views, an OTP watcher class and a fragment-switching method on `Home` that no longer exist under those names. Please bring the screen in line with the shared API interface, its layout binding and `Home`, without changing what users see: the same titles, OTP flow, server messages and settings navigation.

Right now the screen types every Retrofit call and callback in `requestOtp`, the OTP verification path, `submitSignUp` and `performLogin` as `Call<l_2>` and `Callback<l_2>`. It reads the server's `display_msg` through `jsonResponse.c().s("display_msg")` and then `.i()`. It's unclear what those names are meant to be. The sibling screens that call the same `generateOtp` and `verifyOtp` (the delete-account fragment, the login screen and the forgot-password activity) all use Gson's `JsonElement` now. So the `SsoApiInterface` methods probably return `Call<JsonElement>`, and this file simply doesn't match them.

I'll switch the import to `com.google.gson.JsonElement` and retype every `Call`, `Callback`, `onFailure` and `onResponse` signature. Where the message is extracted, `c()` maps to `asJsonObject`, `s(...)` maps to `get(...)`, and `i()` maps to `asString`. The result still goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and into `showToast`, as before. I could instead follow the login screen and re-parse `response.body().toString()` into an `org.json.JSONObject`. That adds a serialize-and-parse round trip for no gain, though, and the accessor chain maps onto `JsonElement` one for one. `createUser` and the login call only need their types changed in the parts I'm touching. I'll still check that nothing further down those callbacks uses the old accessors.

The binding needs the same treatment. The code sets `binding.titleText` and `binding.subtitleText`, but the login screen writes its subtitle to `binding.tv2`, so the layout IDs are probably `tv1` and `tv2`. I'll update all three places that set this pair: the OTP-visible branch, the email/password branch, and the reset after a verified OTP. The text and the Devanagari fallbacks stay exactly as they are; only the view reference changes. The four OTP fields get the same kind of rename: they attach `OtpTextWatcher` in place of `OtpWatcher`, still using the shared `otpFields` array in digit order 1 to 4. The explanatory comment is updated to the new name. I'm dropping the `helpers.OtpWatcher` import, so I need to confirm that `OtpTextWatcher` resolves without one. In the branch that casts `context` to `Home`, `replaceFragment(SettingsFragment(), null)` becomes `loadFragment(...)` with the same arguments, and `closeScreen()` still follows.

On edge cases: if the body is a JSON object without `display_msg`, `get` returns null and `asString` throws. If the field is JSON null, `asString` throws as well. Both calls sit inside the existing `try` in `onResponse`, so whatever that block's handler does still applies. I'll look at that handler rather than assume it covers the case well. If the body isn't an object at all, `asJsonObject` throws inside the same `try`. A null `ssoApi` still leaves `call` null, and the `?.enqueue` skips it as before.

Other files are moving to `JsonElement` and readable names at the same time. I'll check that `Home.loadFragment` takes the same parameters, and that the layout really exposes `tv1`, `tv2` and the `etOtpDigit` views under those IDs.

A test should pin down a few behaviours. A mocked successful `generateOtp` response with `{"display_msg":"<b>sent</b>"}` should produce a toast reading "sent". When `linearLayoutOtp` is visible, `tv1` and `tv2` should show the verification texts; otherwise they should show the create-account texts. After a verified OTP, the email and password layouts should become visible again with the create-account texts. Typing into each OTP digit should move through the fields in order.